Fragments style their pull-to-refresh layouts and end loading states through many differently named helper calls: initRefreshLayout, setupRefreshLayout, setRefreshColors, and on the loading side showContent, hideLoading, dismiss. This makes the code hard to read and maintain. Each operation should have one consistent name across all screens.

In this message fragment, initViews styles the SwipeRefreshLayout through ViewUtils.initRefreshLayout. After the first successful load, the callback calls loadingHelper.showContent() before revealing the refresh layout. Sibling fragments do the same two jobs under other names, such as setupRefreshLayout, setRefreshColors, setupSwipeRefresh, applyRefreshStyle, hideLoading and dismiss. The helpers are being consolidated: ViewUtils.applyColorScheme for refresh-layout styling, and LoadingHelper.hide to drop the loading overlay. This fragment has to follow, or it probably won't compile once the old names are gone.

Here I only swap the two call sites. The firstLoad branch and the setVisiable(refreshLayout) call stay as they are. A rename is simpler than keeping deprecated aliases around, and every caller still needs a look. Testing should confirm two things. On first load the loading view disappears and the list appears. On later loads only setRefreshing(false) runs.